The vendors test in CatalogTest only checks view models. It resolves VendorDetailViewModel from Koin, reads vendorInfo, and calls setVendor directly. That means it passes even when the vendors list, the vendor detail screen or its "to catalog" button is broken for a real user. The test should go through the app the way a client does. Starting from the cabinet, it should open the vendors list, tap the first vendor, and read the manager's name and formatted phone and the debt warning from the detail screen. Then it should press the button that chooses the vendor for the catalog.

Today vendorsAndVendorPage logs in, reads the vendor names from VendorsViewModel, then builds a VendorDetailViewModel with koin(vendors[0]). It asserts on the raw model: client.debt equals 12500.5, and managers is the single string "Анна Кузнецова;89000000010". It then calls page.setVendor("welvalin") and waits for ConfStateInteractor.vendor to have that slug. None of it touches a fragment, so the list adapter, the click handling, the manager item layout, the phone formatting and the button wiring all go untested. The other tests in this set (cabinet, clients, cart) are moving to the same style: navigate, bind the fragment's view, click.

I'll keep the VendorsViewModel name check, since it is a cheap sanity check on the data. After that I drive the UI. I take loginClient()'s activity and use the NavController of the current screen to navigate to R.id.navCabinetGraph and then R.id.cabinetToVendorsGraph, which mirrors how the cabinet reaches vendors. I bind FragmentVendorsBinding once waitForScreen<VendorsFragment>() returns. I wait for the view holder at position 0 of vendorsView and perform a click on its itemView. On VendorDetailFragment I bind FragmentVendorDetailBinding, wait for the first holder in managersList and bind it with ItemManagerBinding.

The assertions change shape because the UI reformats the data. The manager row shows the name and the phone separately, the phone as "+7(900)000-00-10" rather than "89000000010". The debt is no longer a double but text in warningView, so I check that it ends with "Задолженность: 12500.5" and pass the actual text as the failure message. That text, and 12500.5 printing without trailing zeros, probably depend on the fragment's string formatting, so I should confirm it before relying on it. Recycler items appear asynchronously, which is why each holder lookup sits inside waitFor instead of being read once.

The final step clicks vendorToCatalogButton instead of calling setVendor. The existing wait on ConfStateInteractor.vendor reaching slug "welvalin" stays and proves the button really selects the vendor shown. The imports follow from this: the binding classes, VendorDetailFragment and VendorsFragment come in, and VendorDetailViewModel goes out. The test should pin down the navigation path, the first vendor being the one tapped, the formatted manager fields, the debt warning, and the vendor selection.